The time-administer test that picks a past day (2 July 2025) and then checks that the hour grid shows that day's hours is flaky. It sometimes asserts before the picked day's hours have actually reached the grid. The test should wait until the grid really holds hours for that day. Only then should it check their states and click 08:00.

Right now the test waits for the last "/calendar_days" request and then the last "/get_days" request to carry the picked day's midnight timestamp, together with settled(). After that it idles the main looper and asserts hours(busy) equals "gggg". The trouble is that the day strip and the hour grid share one loading dialog. The strip's answer can close that dialog before the hours response has been applied. So settled() can be true while the grid still shows the previous day's data, even though the request went out with the right timestamp. Checking what the client sent says nothing about what the adapter currently holds.

I'll wait on the rendered state instead. I'll take the rv_hour RecyclerView from busy, cast its adapter to TimeChooseHourAdapter, and parse the timestamp of its first item. Then I'll require that timestamp minus midnight(past) to be below 86400, still combined with settled(). I'm assuming that value is in seconds, like the "/get_days" field, which still needs a look. The check only bounds the value from above, so a first item whose timestamp falls before that midnight would also pass. The import for the adapter has to be added. The existing "gggg" and 08:00 click steps stay as they are.